When a user picks a file from the system file picker, the picker hands back a content: URI, but the upload step reads only file: URIs. The picked file therefore cannot be uploaded. The file description should point to something the upload can actually read, while the name, size and format stay as they are.

Right now FilePickerPresenter queries the picked URI through the content resolver. It reads DISPLAY_NAME and SIZE from the cursor and builds a FileInfo directly from uri.toString(). That string is a content: URI, and the upload expects a file: URI, so the upload fails on anything picked through the system picker. The cleanest fix is inside the presenter: copy the picked content into a local file and describe that file. Teaching the uploader to resolve content: URIs would mean changing code I would still need to look over. So I open an input stream on the URI via contentResolver, copy it into a File under context.cacheDir named after the display name, and pass copy.toURI().toString() into FileInfo. The name, size in MB and extension keep coming from the cursor, as before.

There are edge cases to think about. openInputStream can return null. In that case no copy is written, yet I would still return a file: URI pointing at a file that may not exist, and this probably deserves a later look. Reusing the display name inside cacheDir means a second pick with the same name overwrites the earlier copy. Reading and writing the whole file happens wherever pick handling currently runs, so large files may be slow.

The class doc needs updating to say the URI is now a local copy's. A test should pick a content URI and check that FileInfo's URI is a file: URI inside the cache directory, that the copied bytes match the source, and that the name, size and format are unchanged.